The numeric classes still live in the cryptically named calrira.b package, and unit arithmetic goes through ResolutionUnits. Other code already imports calrira.numeric. The graphics code, including AWTGraphicsView, should use the new package and unit-math class consistently. That keeps the codebase coherent and keeps it compiling as the old names go away.

AWTGraphicsView imports NumericException and NumericUtils from calrira.b. When it reads the toolkit's integer screen resolution, it wraps that value in the environment's resolution unit by calling ResolutionUnits.createResolution. SleepFunction already imports calrira.numeric.NumericException, so the numeric types are probably moving to calrira.numeric across the project. The unit helpers are being consolidated into UnitMath. This file needs its imports repointed and the one call renamed to UnitMath.createResolution. The arguments stay the same, NumericUtils.fromInt(tk.getScreenResolution()) and resUnit, and the NumericException catch keeps its role.

I'm doing this as a straight rename rather than keeping a ResolutionUnits shim. The sibling files (CaptionFunction, CalriraPointList, ImageRendererGraphicsView, ClipRectSidesFunction and SleepFunction) are all migrating together. Some of their method names change too, such as compare to compareTo, difference to subtract, getScale to scaleOf and getLongValue to toLong, so a thin alias would hide those renames. I still need to check that UnitMath.createResolution has the same signature and throws the same exceptions. Since behaviour should not change, the main check is that everything compiles. A useful test would confirm that the resolution this view reports still equals the toolkit's DPI in resUnit.